The payment-source click callbacks use a parameter named `binding1` for the tapped row's ItemPaymentBinding. The name is vague and sits right next to the bottom sheet's own `binding` field, so the two are easy to mix up. The parameter should get a descriptive name that says it is the tapped row's binding.

Right now the bottom sheet's `setListeners` registers a lambda on `paymentAdapter.setOnItemClick` that takes `(payment, binding1)`. It forwards both to `onSourceClick.onClick` and then calls `dismiss()`. The `OnSourceClick` interface declares its parameter as `binding1`, and so does the adapter's `OnItemClick`. A comment is needed just to explain that `binding1` is the row's ItemPaymentBinding and not the sheet's `binding` field. That shows the name isn't carrying its own meaning.

I'll rename it to `adapterBinding` in the lambda, in both interface declarations, and in the comment, so the name itself says where the binding comes from. The comment can stay but gets the new name. Java parameter names in interfaces don't affect callers or implementors, so behaviour is unchanged: the same objects are passed and the sheet still dismisses. Implementors of `OnSourceClick` elsewhere probably still say `binding1` and should be renamed too for consistency. A test, if one is wanted, only needs to confirm that clicking an item still forwards the payment and row binding and then dismisses the sheet.